Ad slot metadata is spread across several classes named AdInfo or AdItem, in different packages, and the slot-selection helper has a vague name. Screens such as PageAdActivity should use one shared slot-info type and a clearly named helper, so callers agree and the code is easier to follow.

PageAdActivity imports app.sdk.ad.core.config.AdInfo and calls AdSelector.loadAdWithFallback(adRequest.getAdCode(), 0), finishing when the result is null. Other classes use ad.config.AdInfo, app.sdk.ads.core.config.AdInfo or com.sdk.ad.api.config.AdItem for the same thing. Because AdController and EventReporter.create take the slot info as a parameter, these separate types don't line up across the codebase. I am settling on ad.config.AdSlotInfo, which sits next to AdRequest, and on AdSlotUtils as the helper's name. I'm renaming rather than adding adapters between the old types, because adapters would keep the duplication in place.

In this file, the two imports, the type of the public adInfo field, and the one loadAdWithFallback call change. The null check and finish() stay as they are. Since adInfo is public, any outside code that reads it also has to move to AdSlotInfo. PopupAdActivity, AdController, SplashAd, EventReporter and AdLoader change along with it, and other leftover users of the old names still need a look. The build is the main test. Beyond that, a check should confirm that loadAdWithFallback still returns null for an unknown code, so the finish path keeps working.